Activities set up edge-to-edge drawing and toolbar insets through a mix of helpers with different names and unclear numeric arguments. VideoDetailActivity uses SystemBars.setUp and InsetsHelper.applyInsets, while other screens use other variants. Every screen should use one consistent, readable approach, so that system-bar behaviour is the same everywhere and easy to maintain.

Right now VideoDetailActivity calls SystemBars.setUp(this, null, 3) before super.onCreate, and after the layout is set and the input has been checked it calls InsetsHelper.applyInsets on the toolbar with a bare 2. I can't tell from here what 3 or 2 mean. Other screens reach the same result through SystemBarsSetup.enable, ActivitySetup.prepare, setUpSystemBars, ViewInsets.applyTo, setupEdgeToEdge and applySystemBarInsets. That is many entry points for one job. LivePlaybackActivity already calls the AndroidX enableEdgeToEdge, so I'll use that as the common pattern.

Here I replace the setup call with enableEdgeToEdge(), kept before super.onCreate. The toolbar inset call becomes AndroidUtils.handleInsets(this, toolbar), which is already imported in this file. It stays after the early return on invalid input. I drop the now-unused imports and make the same swap in the other activities. handleInsets has to give the toolbar the status-bar top padding the old helpers gave it; I still need to check what the old 2 argument did. A test or a manual check on devices with and without display cutouts should confirm the toolbar sits below the status bar and is not cut off.